The scene base class and several related classes have placeholder names like Screen2, Player2, Battle2, Effects2 and Sprite2. These say nothing about what the classes do and are easy to confuse with Screen, Player, Battle and Effects. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Every scene here, AvatarSettings among them, extends Screen2. Screen2 also holds shared statics such as lineHeight, touchImage and chatIcon. A separate Screen class also exists, used for MainCanvas.overlay. So a reader can't tell from the name that Screen2 is the base of full scenes like Chat, Store, Rankings, ItemGrid and Effects, which MainCanvas.currentScene points at. I'm renaming Screen2 to Scene. Player2 becomes Player, Battle2 becomes RoomList, Effects2 becomes TouchPad, since MainCanvas only builds it for pointer input, and Sprite2 becomes ScreenSprite.

This is a pure rename. Nothing gets a wrapper or an alias, so there's one name per class. In AvatarSettings only three things change: the extends clause, the Scene.lineHeight read in layout(), and the type of parentScreen. Every other reference has to move too: MainCanvas imports and statics, Scroller, SceneManager.enter, ItemGrid.setParent, the Chat friend casts, and the LoginTest helper. Chat's cast to Player probably needs a look, in case a Player class already exists and the names would clash. The existing tests should still compile and pass once the LoginTest helper takes a Scene, with the soft-key pixel check in LoginTest showing identical rendering.